When the photo list on the "my photos" screen is still loading and the user leaves the screen, the network reply still arrives afterward. It is delivered to the main thread and calls the success or error callback on an activity that is already destroyed. That callback can touch views and the adapter after ButterKnife has unbound them, which risks crashes and leaks the activity until the request ends. Once the screen is destroyed, a late photo-list reply should call neither callback.

Right now fetchPhotoList builds the Observable from getMyPhotoList(userId, pageIndex, pageSize). It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and throws away the Subscription that subscribe returns. Nothing ties that request to the activity's lifecycle. In onDestroy I unbind ButterKnife and unregister from EventBus, but the request keeps going. When it finishes, the Observer runs on the main thread and calls the EMValueCallBack. The callers probably update the adapter or views that are already gone. The Observer is an anonymous inner class, so the pending subscription also holds the activity in memory.

The fix is to keep each subscription and cut them all in onDestroy. fetchPhotoList can run more than once, for the first page and again when the adapter asks for more near the end. One Subscription field would only track the latest call, so I'll use a CompositeSubscription field and add every returned Subscription to it. In onDestroy I call unsubscribe right after super.onDestroy and before ButterKnife.unbind. I'm not using clear() because unsubscribe also marks the composite as done, and anything added to it later is unsubscribed right away. That covers a load-more post that runs after destroy. Unsubscribing in onStop would also cancel loads when the user only leaves briefly, which is not wanted.

One side effect is that finished subscriptions stay in the composite until destroy. With page-by-page loading that is a small, bounded number, so it's fine. The javadoc on fetchPhotoList should add that a reply arriving after destroy calls neither callback. A test should finish the activity while a fake getMyPhotoList is still pending, then emit a result and check that neither onSuccess nor onError runs. It should also check that a fetch made after destroy calls neither callback.